When the search screen is recreated, for example after a rotation or after the process is restored, it adds a second pair of search fragments into the content container. The old ones come back from saved state as well, so fragments overlap, showing and hiding acts on the wrong instances, and memory is wasted. After recreation the screen should reuse the restored tag and result fragments and not add duplicates.

Right now initView always builds a transaction that adds searchResultFragment and searchTagFragment to R.id.search_fm_content, with no tags, and commits it allowing state loss. The field initializers make fresh instances through newInstance every time the activity is created. On recreation the fragment manager has already restored the previous fragments into the container. So I end up with four fragments. The activity's fields point at the new pair, while the restored pair stays attached, and showFragment probably only hides or shows the pair the fields hold. The restored ones can stay visible underneath.

I'll give each fragment a tag when adding it, "search_result" and "search_tag". Then initView looks both up with findFragmentByTag. Only if both come back with the expected types do I assign them to the fields and skip the add. Otherwise I add the fresh instances under those tags. Checking by tag is more reliable than checking savedInstanceState, because it confirms the fragments actually exist. The fresh instances from the field initializers are simply thrown away when restored ones are found. The edge case of only one fragment being restored falls into the add branch. That would leave a stale duplicate, which is unlikely since both are always added in one transaction. I also update the field comment. A test should recreate the activity and assert the container holds exactly one fragment of each type, and that the fields are those instances.